The profile job tests repeat the same three steps every time they edit a company or position: open the row from the job information screen, type into the nickname field, and tap save. The sequence appears five times across two tests. This makes the tests longer and harder to read, and a change to how that screen saves would have to be copied into every place. I want one shared way to do this inside the test class. The tests must keep checking exactly what they check today, including the clearing case, which still needs the opened screen afterwards.

In the current tests, each edit of a job field opens a CompanyPositionActivity with tap(job, row, CompanyPositionActivity.class), types with Screens.type(screen, R.id.nickname_edt, text), then clicks R.id.right. The l4-style test does this for company_ll with "Garsavan" and position_ll with "Engineer". l5ClearingTheCompanyKeepsThePosition does it three times: position, company, and then company again with an empty string. After each save the test awaits a condition on me.company or me.job.

I'll add a private static helper next to tap that takes the JobInformationActivity, the row id and the text, runs the three steps, and returns the opened CompanyPositionActivity. It needs to return the screen rather than void because the clearing step awaits cleared.isFinishing() as well as "".equals(me.company). Other callers can ignore the return value. I'm keeping it specific to CompanyPositionActivity and nickname_edt instead of writing a generic "tap, type, save" helper over any activity class. Only this screen is used this way, and the industry step works differently: it clicks a list item, not a text field. It throws Exception because tap does.

The empty string case has to keep working. Screens.type should probably accept "" the same way it does now, since I'm passing the text straight through unchanged. The await calls stay at the call sites and are not folded into the helper. They check different fields (me.company vs me.job) and sometimes extra conditions, so the helper should only do the UI actions and leave the assertions visible in each test. The order of steps in l5 stays the same: position first, then company, then the clear. The later loop that checks the position is kept depends on that order.

Nothing outside this test class needs to change. The check is that both tests still pass with the same awaited conditions. The clearing test still needs to get the finishing screen back from the helper, so the isFinishing check runs against the right instance.